VoiceSearchActivity no longer builds against the current modules. Several of its imports (the status-bar helper, the home and base fragments, the app preferences, the event tracker) point at packages that have moved. A number of calls use method names that the libraries no longer expose: the tab container's factory and speak action, the voice input refresh, the analytics calls, the status-bar setters, and the coroutine launch and string-prefix helpers.

The screen should compile and behave as it does today on the current APIs. The VIP-first gate should follow the config's first-show-VIP setting.

Today the activity imports its status-bar helper, HomeFragment, AppPrefs, BaseFragment and EventTracker from packages that the rest of the app has left. The neighbouring TabContainerFragment, PagerActivity and GuideActivity now take StatusBarHelper from app.ui.bar, and TabContainerFragment and GuideActivity report through AnalyticsReporter in core.base.stats.report. This class is probably one of the last holdouts. I'll point the imports at the current locations: app.ui.bar.StatusBarHelper, app.home.fragment.HomeFragment and BaseFragment, com.common.app.AppPrefs and AnalyticsReporter. Then I'll bring each call site in line with the API it now talks to.

Two calls are written against helpers with unclear names: BuildersKt.zL in onStart and StringsKt.zz2EZzFE in parseIntentUri. Both pass a trailing bitmask and null, meaning "use the defaults." In onStart the mask is 3 with the first two arguments null, so the context and start mode are defaulted. Rather than find another default-filling entry point, I'll call BuildersKt.launch with the default values written out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps behaviour identical and reads plainly, and PagerActivity is being moved to the same form. In parseIntentUri the mask 2 defaults ignoreCase, so startsWith(path, prefix, false) is the exact equivalent. The match stays case-sensitive, and the null checks on uri and path in front of it stay as they are.

The tracker calls follow the same pattern. EventTracker.INSTANCE.logEvent becomes the static AnalyticsReporter.track, and logSimpleEvent becomes AnalyticsReporter.trackPage. I'll keep the long runs of nulls and the trailing masks 131068 and 508 untouched, since they select which optional parameters are defaulted. They probably line up with the new reporter's parameter order, but I still need to confirm the arity matches before relying on it. If it doesn't, the compiler will say so.

The other renames are one-for-one. The presenter now comes from TabContainerFragment.FACTORY.create(). Tapping an already-active tab calls presenter.refreshCurrent() in place of onSpeakClick(). The LiveData observer calls voiceInput.resetAnimations() in place of refresh(). In configureBars the helper is obtained with StatusBarHelper.from(this), and the colour and icon setters become setBarColor and setDarkIcons. setFitsSystemWindows, setNavigationBarColor and apply keep their names, and the colour resources and the false flags don't change.

One change is semantic rather than a rename. The config gate currently asks CreateConfig whether it is enabled. The flag this branch actually wants is the first-show-VIP setting, so the condition becomes config != null && config.isFirstShowVip(). A null config still yields false, and the branch structure around configEnabled stays the same. TabContainerFragment's own switch to CoreFragment, with BaseFragment for its pages, means the pendingPanel and fragment-switching code here, typed against BaseFragment, should line up with the new import. Whether HomeFragment, MyWorkFragment and SettingsFragment fit the switchFragment paths still needs a look.

For tests, I want four behaviours pinned. First, parseIntentUri matches only paths starting with the expected prefix, case-sensitively, and returns no match for a null uri or path. Second, onStart launches its coroutine on the lifecycle scope. Third, each tab mode fires the same page and event reports as before. Fourth, the VIP-first branch is taken only when the config is present and reports first-show-VIP. A build check across the module will catch any remaining references to the old packages.